The adapter that lists home exercise groups calls its image-loading and expandable-list libraries through short, unclear method names. These include one-letter builder calls on the image options, `m0` on Glide's request options, and single letters on the expandable item manager and on the expand state. They do not match the public APIs of the libraries the project depends on, so the class does not build against them. I want it to use those libraries' real API. Behaviour must stay exactly the same: the same placeholders, caching, rounded images, one-group-at-a-time expansion and indicator animation.

Today the adapter builds two `DisplayImageOptions` through a chain of calls named `D`, `B`, `C`, `v`, `w`, `y` and `u`. The native set also passes a `RoundedBitmapDisplayer(20)`. It gets its Glide options with `new RequestOptions().m0(new CenterCrop(), new RoundedCorners(...))`, once in the constructor and again per child. It loads images with `ImageLoader.h().displayImage(...)`. In the group binding it uses `k()`, `b(i)` and `q(groupPosition)` on `mRecyclerViewExpandableItemManager`, and `d()`, `b()` and `c()` on `expandState`. None of these are names the Universal Image Loader, Glide or advanced RecyclerView libraries expose, so the class cannot compile against them. The neighbouring adapters and fragments are being moved onto the real package imports and class names at the same time, so this file has to follow.

I am keeping every call and its arguments as they are and only giving each its public name. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The arguments stay the same: the loading placeholder, `no_media` for empty and failed URIs, and `true` for both caches and EXIF. The displayer call is already correctly named and stays. `m0` becomes `transform`, and `h()` becomes `getInstance()`. I could replace the image loader with Glide everywhere, since the custom branch already uses Glide for one path. That would change caching and the rounded displayer radius, though, and this task is about building, not behaviour.

The expandable pieces need the most care. In the expand listener the loop bound becomes `getGroupCount()` and the per-group call becomes `collapseGroup(i)`. Every group other than `groupIndex` is still collapsed, so only one stays open. The rebind check becomes `isGroupExpanded(groupPosition)`, which still triggers `adjustScrollPositionOnGroupExpanded`. On the state object, `d()` is the guard, `isUpdated()`. `b()` feeds the second argument of `setExpandedState`, which is the animate flag, so it is `hasExpandedStateChanged()`. `c()` is the expanded flag, `isExpanded()`. If I swap those two, the indicator points the wrong way or animates at the wrong time, and it would still compile. So I am matching them by the role each argument plays in the call, not by letter. The local variable is called `max`, which is misleading, but renaming it is outside this task.

Other things depend on this. The imports in this file must point to the real packages, which other files are doing in the same pass. `expandState` should be typed as the library's `ExpandableItemState`. The `animateFirstListener` field type and the base class `AbstractExpandableItemAdapter` already read correctly here, but I still need to check the listener's type. The per-child `RequestOptions` is built the same way as the constructor one, and I am leaving that duplication alone.

I also need to look at `adjustScrollPositionOnGroupExpanded` in this class. The sibling days adapter calls the manager with a `u(...)` method that becomes `scrollToGroup`, and this class probably has the same call, which would need the same rename. It is also worth a look at any other single-letter calls elsewhere in the file.

For tests, the first check is that the module compiles against the declared dependencies. After that, a UI or instrumentation test should expand group A and then group B, and assert that A is collapsed and B expanded. It should also check that the indicator reflects the expanded state and animates only when the state changes. For images, the test should check that a native child uses the rounded-20 options and the loading placeholder, that a missing custom file falls back to `no_media`, and that Glide-loaded images still get a center crop before the 5dp rounded corners.